The text preferences bottom sheet builds its lists and picks its defaults through collection helpers with unclear names (qo.s_2.g, qo.t_2.k, qo.b0_2.B). Anyone reading the length labels loop, the tone list or the masked default constructor has to look those helpers up to learn what they do. I want these calls to use the standard Kotlin collection functions, matching what the subscription screen, home screen and mappers are also moving to. Behaviour must not change: same labels, same tone selection, same default type, length and tone.

The sheet calls the qo helpers in three places. It wraps an array of (TextLength, TextView) pairs into a list so it can loop over each label. It sizes an ArrayList for the (WritingTone, isCurrent) pairs from WritingTone.ENTRIES, with 10 as the fallback capacity. And the synthetic constructor, for mask bits 1, 2 and 4, takes a single entry from TextType.ENTRIES, TextLength.ENTRIES and WritingTone.ENTRIES. From how the results are used, these are probably listOf, collectionSizeOrDefault and first. The names give none of that away, and that lack of clarity is the real problem here.

I'll use kotlin.collections.CollectionsKt directly: listOf for the pair array, collectionSizeOrDefault(iterable, 10) for the capacity hint, and first for the enum defaults. Hand-written Java would also work, for example Arrays.asList, a plain size check, or ENTRIES.get(0). But the other classes in this same change move to CollectionsKt, so using it here keeps the code base consistent. It also keeps the exact semantics, including first throwing when a list is empty. I'll keep the explicit casts, so the element types the rest of the method sees stay the same. I'll also leave the 10 fallback as it is, even though ENTRIES is probably a Collection and the real size is used.

On edge cases: the list from listOf over the array is only iterated, so it makes no difference whether it is a fixed-size view. first only fails on an empty ENTRIES list, and an enum with no entries can't realistically happen, so that risk is no new one. One thing I'll leave alone: EmailUiState defaults its length to TextLength.ENTRIES.get(1), while this sheet defaults to the first entry. That mismatch is existing behaviour and not mine to change here. Before dropping the qo classes entirely, I still need to check what else in the project calls them.

A test should pin down the masked constructor. With bits 1, 2 and 4 set, it should produce the first entry of each enum. With mask 5, it should keep the given length and callback. It should also cover the tone list: exactly one pair is true when the current tone is one of the entries, and each length label gets its text set in the loop.